When a list attribute receives its very first list, which is normally the load from the database, it is treated as a change: the setter reports it as different and the attribute looks dirty even though nothing was edited. The first assignment should count as the loaded baseline, and only later assignments should count as changes. Otherwise freshly loaded objects appear modified and trigger needless change handling.

Today setValue compares the incoming list with the stored one using List.equals and returns true whenever they differ. A never-set attribute probably starts out null, so the first real list always differs and gets reported as a change. hashForDirtyChecking is initialised once from membershipHash(value) when the field is created, before any list exists. wasListChanged therefore probably compares the loaded list against that empty starting state and reports a change. Comparing against null alone cannot tell a load from a real edit, because setting null and later a list is legitimate. So I want an explicit flag, assigned, that says whether any list has been set yet.

On the first setValue I store the value, set the flag and call setHashForDirtyChecking so the loaded list becomes the baseline. Then I return false. Every later call keeps the existing equals-based result. A first call with null still counts as the assignment. copy() and the restore path both copy hashForDirtyChecking. They must carry assigned too, or a snapshot restore would let the next set be treated as a load and quietly reset the baseline. Tests should pin these down: the first set returns false and wasListChanged stays false. A later differing set returns true. After copy and restore, a set still counts as a change.